Several Robolectric tests each build the splash screen from the package's launch intent with their own copy of the same few lines, and one test class keeps a private helper for it. Starting the app the way the launcher does should be written once and shared by every test.

Right now StartAndLoginTest has a private launch() that asks the package manager for the launch intent and builds SplashActivity with it through Robolectric.buildActivity(...).setup(). LaunchApp.start and WalkFromStartTest repeat the same lookup inline. If the way we enter the app changes, all three copies have to be found and kept in step, and a test that quietly starts SplashActivity some other way would no longer match how the launcher opens the app.

All of these tests already extend AppTestSupport, so the obvious home is a protected static launch() there, next to next(), which is its natural partner. Making StartAndLoginTest's helper package-visible would still leave the other classes reaching into a sibling test. Once the helper moves, the callers drop their now-unused imports: Intent, RuntimeEnvironment, and Robolectric in LaunchApp, and SplashActivity in WalkFromStartTest. AppTestSupport gains the SplashActivity and RuntimeEnvironment imports. StartAndLoginTest keeps its Robolectric import, so I should check that something else there still uses it. The existing tests stay as they are and should pass unchanged, which confirms that behaviour is the same.